When the agent's target properties are stored with their names in a different case, such as AGENTSTATE or ORACLEHOME, the plugin command leaves the agent state directory and Oracle home empty. Undeploying a plugin then fails to clean up its directory under the agent home. Property names should be matched regardless of case.

After running the property query, the loop reads each PROPERTY_NAME and compares it with `equals` against "AgentState" and "OracleHome". Only an exact match fills `emStateDir` or `oraHome`. As I read it, the query already matches these names ignoring case, so rows come back but are then silently skipped. Both variables stay empty strings, and later steps probably work with the wrong paths. The fix is to switch both comparisons to `equalsIgnoreCase`. That keeps the Java side consistent with the query. It is simpler than upper-casing in SQL or changing what the query returns. A null PROPERTY_NAME would still throw here, as it did before. I am not changing that.

I also update the comment above the loop, which currently says the comparison is case-sensitive. A test should run a deploy and check the result. It should then upper-case every `property_name` in `mgmt_target_properties` and run an undeploy of the same plugin. The undeploy should still succeed with the same result codes. The test should also check that the plugin's directory under the home is gone.